The native ad holder builds its ad loader and request through unclearly named internal ad classes (c_2, d_2, uc2, jc2, q3, ob2 and others) instead of the public Google Mobile Ads API. The code is hard to read and fragile against SDK updates. If building the loader fails, the loader stays null and the load call that follows crashes. The holder should use the documented ad loader and ad request APIs and behave as it does today: register the app-install ad callback and the load listener, keep the test device, and start a load as soon as it is created.

Right now the constructor finds the views, reads native_ad_id, and then builds the loader by hand. It checks the context with r.a, takes a client from nc2.j.b, wraps a t9 in jc2 and casts the result to uc2. It then attaches NativeAdBinder through q3 and AdLoadListener through ob2, and builds c_2 from loaderBuilder.C1(). Each step sits in its own RemoteException catch that only logs. If the build step throws, adLoader is still null and adLoader.a(...) fails right after. The request goes through d_2.a_2, where the test device is pushed straight into an internal list (a.d.add). None of this explains itself, and it depends on SDK internals that can move.

I am replacing it with AdLoader.Builder(activity, adId), forAppInstallAd(binder), withAdListener(listener) and build(), and AdRequest.Builder with addTestDevice and build(), then loadAd. The public builder probably does its own context check and remote-error handling, so the per-step try/catch blocks and the RemoteException import go away. That also removes the null-loader path. I could keep the try/catch shape and just rename the types, but the public methods do not declare RemoteException, so those catches would not compile anyway.

The catch is that NativeAdBinder must now satisfy the app-install ad callback type that forAppInstallAd expects. AdLoadListener must also be usable as the ad listener that withAdListener takes. Both classes still need a look, and their signatures may have to change with this. The same migration runs through the other ad sites too. AllMusicAdTask moves to forUnifiedNativeAd and loadAds with a count of 1, and LargeFilesActivity changes its adLoader field type to AdLoader. I should check that every caller agrees on these types.

A test should confirm that creating a NativeAdHolder builds a loader with the native_ad_id unit and both listeners attached. It should also confirm that exactly one request is issued, that the request carries the "YOUR_TEST_DEVICE_ID" test device, and that construction no longer fails with a null loader.